The wallpaper preview screen keeps listening for call-timer broadcasts after it is closed, so the activity can leak and still react to them. Also, when opened from user info, closing or pressing back does not reliably return a cancelled result to the caller.

The activity uses `callTimerReceiver` with `LocalBroadcastManager`. I need to confirm where it is registered, but this class never unregisters it, so the manager probably keeps a reference to the destroyed activity. I'll override `onDestroy` and unregister the receiver before calling `super.onDestroy()`. I'm not moving registration into an `onStart`/`onStop` pair because the call timer may need to keep updating while the screen is covered. I believe `LocalBroadcastManager.unregisterReceiver` just returns if the receiver was never registered, but I should check that `callTimerReceiver` is a field that is never null.

The close-button click handler and `onBackPressed` both check `from.equals("USER_INFO")` to decide whether to set `RESULT_CANCELED` and finish. The value that holds the caller's mode is probably `from1`, so both checks should use it. I still need to check how `from1` is filled from the launching intent and that it can't be null there. A test should open the screen in USER_INFO mode and check that both back and the close button return `RESULT_CANCELED`. It should also check that destroying the activity unregisters the receiver.